During registration, a cellphone number typed with spaces, such as "912 345 678", is rejected as invalid when Portugal is the selected country. It also keeps the Continue button disabled. Numbers with spaces should be accepted and saved without the spaces, because users often type them in grouped form.

When Portugal is selected, the number is validated in two places: the field-error path and the check that enables the button. Both call isPortuguesePhoneValid on edCellphone.text as it is typed. So any internal space probably fails the validator's pattern, and a valid number typed in groups shows "cellphone_invalid". When the number is saved, it is built by appending edCellphoneCountryCode.text and edCellphone.text, but trim() only removes leading and trailing whitespace. Inner spaces would end up in the stored value, for example "+351912 345 678".

I'll strip spaces with replace(" ", "") before validating in both places, and use the same replace in place of trim when building the cellphone value. Validation and storage then agree. I'm not loosening isPortuguesePhoneValid itself, because other callers may rely on it. This only removes ordinary spaces, not tabs or dashes. The empty check still uses rawText, and I haven't confirmed whether that strips spaces, so a field containing only spaces needs a look. Tests should cover "912 345 678" with Portugal selected: the field passes validation, the button is enabled, and the saved value is "+351912345678".